The view helpers for dp conversion, visibility toggling (gone, visible, invisible, setGone), text-color animation and colour lookup are plain top-level functions that take the target as their first argument. Call sites read awkwardly and are inconsistent in style. The codebase should call these helpers idiomatically on the receiver, such as 7.dpToPx() or view.setGone(flag), across all custom views, with no change in behaviour.

Right now DescriptionPointView calls setGone(view, isGone) on the dot and dpToPx(7) and its siblings for padding. It reads the title through getStringValue(this, 0, default), passing the TypedArray in explicitly inside an apply block. The helpers are being reworked as Kotlin extension functions. I could keep wrapper overloads for the old call form, but that leaves two styles in the code. So I'll move every call site over in one pass: DescriptionPointView, BaseBottomSheet, DeviceStatusView, DeviceColorIndicatorView, DefaultCellView, and probably others.

Inside the obtainStyledAttributes apply block, the TypedArray is already the receiver. That means getStringValue(0, default) resolves against it once the helper is an extension. Behaviour must stay the same: the same padding values, and gravity CENTER when the dot is gone and START otherwise. The recycle after reading must stay too. Elsewhere, the setPaddings named arguments move from left/right to start/end, which needs a look for RTL effects. A test should pin down the pixel values from dpToPx, the visibility and gravity after setDotGone(true/false), and the title text read from attrs.